When a user who is hidden in the room sends a gift, the gift goes out under her own name unless she also ticks the hide box in the gift panel. Her hidden state should carry over, so the gift is sent hidden without her ticking anything and her identity is not revealed.

The gift panel probably decides whether a gift is hidden from the room_gift_hiddin checkbox alone. When the room's user list (1045) arrives, RoomUserListTask turns each user into a QueueEntry and keeps the logged-in user's own entry: when a user's id matches the listener's getRoomId(), it stores that entry on the RoomState with setQueueEntry. So the app does hold Alice's own entry when she sends a gift. The gift sender should then treat a hidden self entry as a hidden gift. I will not tick the checkbox for her, because that would override a choice the box is meant to show as hers.

The test sets Alice's account userState to 0x800 and opens the gift panel. Alice picks Bob and sends a rose. The test then checks that the checkbox is still unticked and that the TradeGiftRecord Bob receives on 1058 has getBanonymous equal to 6. The existing test, in which Alice's own view shows 神秘人 for her hidden gift, has to keep passing.